In launchUserBuddyRecap, the locals have terse or misleading names: fr, piclist, a loop index called id, and a Picture held in a variable called file. Rename them so the intent is clear to readers, and keep the behavior exactly the same.

launchUserBuddyRecap builds a DisplayContentFragment and fills a mutable list with one Picture per entry of pictureIdList, setting only each Picture's id. It assigns that list to the fragment's pictureList and launches the fragment through launchFragment with a null third argument. The names hide this. fr is opaque. piclist is hard to read. The loop index is called id even though it is a position, so pictureIdList[id] reads as if an id were indexing the list. Each Picture sits in a variable called file. I'll use fragment, pictureList, i and picture, matching the naming cleanup going on in ChatFragment and BuddyRecapPictureCollector.

I'm keeping the index loop over 0 until size instead of turning it into a map over pictureIdList. A rename-only pass is easier to review, and the existing comment about Pictures carrying only their id still holds. The local pictureList doesn't clash with fragment.pictureList, because the property is always accessed qualified. No callers change. A test only needs to confirm that the launched fragment receives Pictures whose ids match the input list in order.